The course comment screen talks to the refresh layout and the reactive comment API through cryptic single-letter names (`a`, `b`, `i`, `e`, `j`) instead of the libraries' ordinary public names. This makes the code hard to read and probably keeps it from building against the published libraries. Submitting a review also sends the rating where the comment text belongs, and the text where the rating belongs. The screen should use the libraries' normal public API, keep its current refresh and load-more behaviour, and submit text and score in the right fields.

Right now the comment fragment sets up its `SmartRefreshLayout` with `a(false)` and `b(false)`. It registers an anonymous `e` whose callbacks take an `i`, and the model and contract return `io.reactivex.j`. From the library's public API, and from how `CourseListActivity` uses `b(...)`, I read `a` as turning refresh on or off and `b` as turning load-more on or off. So I map them to `setEnableRefresh(false)` and `setEnableLoadMore(false)`. The listener becomes `OnRefreshLoadMoreListener`, its callbacks take a `RefreshLayout`, and the return type becomes `Observable`. I'm keeping the behaviour as it is: both features start off, `onRefresh` stays empty, and `onLoadMore` still calls `mPresenter.getComments(false)`. Renaming the imports alone won't do, because the same unclear names also show up in the contract, the model and `CourseListActivity`, and they all have to move together to compile. Other modules and the presenter probably use the same names too and need a look.

The second problem is a real bug. In the `EvalutePop` click callback I get `content` and `grade`, but I call `mPresenter.postComment(id_2, grade, content)`. The contract's `postComment(String id, String content, String id1)` and the model's `(order_id, content, scrore)` both expect the text second and the score third. So the rating goes up as the comment and the text goes up as the score. I'll swap the call to `(id_2, content, grade)`. Before I do, I need to check that the presenter's own parameter order matches the model's, because if the presenter already swaps them, my fix would turn the bug back around.

A test should submit a review with some text and a rating, and check that the model gets the text as `content` and the rating as the score. It should also check that both refresh and load-more start disabled, and that a load-more event asks for the next page without a reset.